Two things go wrong when a level starts. Attackers whose movement heads for a point do not walk toward the building they are attacking; they follow whatever point their mover last held, and a fresh attacker has no sensible point at all. Also, a level's quests only load once the battle itself initialises, so the loading screen that shows the level's text cannot show its quests. Attackers should head for their current target building and start out standing still. The quests should be ready while the level text is on screen.

Right now the battle loop ticks buildings, attackers and effects without ever telling a TargetMover where to go. An attacker's `target` building is known, but its mover never gets that building's `motion.posX`/`posY`. In `sendWaves` each new AttackerUnit is added straight to `attackers`, so its mover starts with whatever point it was built with. That is probably a default and not the spawn spot, and the unit can drift before it has picked a target.

I'll handle this in BattleScreen and not inside the mover. The mover only knows a point, while the unit knows its target. So in the unpaused branch, before `tickUnits(attackers)`, I loop over `attackers` and, for each unit whose `motion` is a TargetMover and whose `target` is not null, set the mover's target to that building's position. A unit with no target keeps its last point. Refreshing every tick means the point follows the target if it changes. At spawn I set the mover's target to the unit's own position, so it waits in place.

For the quests, I drop the `loadQuests(episode, level)` call from the battle's init. LoadScreen still needs a look: it must call it while it shows the level text, or the battle would start with no quests. A test should check that `quests` is non-empty once the loader reaches its text phase. A second test should run a wave against a built defender and assert that the kill pays its `recycle` and that the attackers never reach the defender.